When exporting with validations, only the totals whose formula contains a subtraction come out as Excel formulas; sum totals such as the dynamic block's SUM get no formula, so the workbook does not recompute them. Every total should carry its formula. A failed save should also not leave the output file open.

Today the export builds a formula string for each total cell and, if it is empty, replaces it with "0". It then calls setCellFormula only when the string contains a "-". That fits the fixed block, where totals look like "+C11+C12-C13". But the dynamic block's "SUM(C20:C22)" has no minus sign, so that cell never gets a formula. The minus test is the wrong gate. After the empty case is filled with "0" the formula always has content, so I will gate on length() > 0. This writes every built formula and keeps the existing try around setCellFormula for strings POI rejects.

The save step also leaks. When there are no forms, me is still null, so me.save throws before out.close() runs, and the stream stays open while false is returned. Opening the stream in a try-with-resources closes it on both paths. It keeps the current behaviour of opening the file only after the sheets are built, and I will update the comment to match. A test should generate a workbook with validations and check that the "Balance" sheet holds both "+C11+C12-C13" at row 13, column 2 and "SUM(C20:C22)" at row 23, column 2.